Clean up the password visibility toggle on the registration screen. The handler works, but it is written in a roundabout way, so it is harder to read than needed. The wanted result is simpler code with exactly the same show and hide behaviour.

Right now `onPasswordToggle` declares a local `transformationMethod` of type `TransformationMethod`. Each branch of the `state` check assigns it either `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()`, then copies it straight into `activity.et_password.transformationMethod`. The local adds nothing, because it is written and read once per branch. I plan to assign the singleton directly to `et_password.transformationMethod` in each branch. With the local gone, the `TransformationMethod` import has no other use here, so it goes too. I could have hoisted the assignment out of the if/else as a single expression, but keeping two short branches leaves the existing "show password" and "hide password" comments readable.

The behaviour stays the same: a checked state shows plain text and an unchecked state masks it. A test should flip the toggle both ways and check which transformation method `et_password` holds afterwards.